The chat's send-video option also offers picking a video from the gallery, but nothing checks that this path works. Choosing it should open the system's video collection, and a video picked there should go to the peer as a file transfer under its own file name.

The video test in ChatFileTest currently covers the recorded clip and a video the peer sends. It checks that the clip downloads back byte for byte and that row 7 shows the video-start icon. Then the peer sends visit.mp4, which is opened. I'll extend the test after the recorded-clip check. It opens more(chat, R.id.ll_send_video) again and clicks list item 1 in the latest alert dialog, on the assumption that item 0 is the camera choice. The test then asserts that the outgoing request targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI, rather than just checking that some intent went out.

The test answers RESULT_OK with a plain file Uri for DCIM/VID_2.mp4 and checks that the next "filetrans" message is named VID_2.mp4. The activity's result handling may try to resolve the Uri through a content resolver, so I need to confirm that a file Uri gives back the real name and not a null or a generic one. The new message also adds a row, so I need to check that the later opens(..., 6, ...) call still points at the peer's visit.mp4.